In the alert status report, the "comment" column shows each alert's status value instead of the comment entered for it. Users reading or exporting the report see a status where they expect the comment, and the comment itself appears nowhere in that column. The column labelled "comment" should show the alert's actual comment text, and every other column should stay as it is.

In AlertStatusItem, createRowValues builds the report row as a list of ReportRowValue entries, one per column key. Every entry pairs the field that matches its key: alertTime with "alert_date_time", vehicleNo with "vehicle", and so on. The exception is the last entry, which puts this.status under the "comment" key. That is the cause of the bug: the wrong field is wired to the key. The class probably has a separate comment field, since status and comment are different things. I still need to confirm that this.comment exists, that it is filled from the same source as the other fields, and what type it has, so that it fits the ReportRowValue constructor the way status does.

The fix is to pass this.comment in that one entry. The key, both null arguments and the 2 stay the same so the call matches its neighbours. I will not add a separate status column, because nothing suggests the report needs one. I need to check whether status is used anywhere else before I leave it unused in this method. A test should build an item with different status and comment values and check that the row value under "comment" equals the comment. If comment can be null, the test should also check what appears in that column.